In the collected-subjects list, the pull-to-refresh or load-more spinner never stops if the server returns no data, reports an error, or the request fails. The list then looks stuck loading forever. Whichever indicator is active should always stop, and the existing list should be kept.

Right now the `success` callback only acts when `listBaseResponse.getData()` is non-null. The comment there even says a null data field leaves the spinners running. Inside the non-null branch, `pn == 1` clears the list and calls `recyclerView.refreshComplete()`. Presumably the other page path calls `loadMoreComplete()`. Nothing overrides the error paths, so a server-side error (`onErr`) or a thrown exception (`onError`) leaves the indicator spinning too. The cause is that indicators are only stopped as a side effect of handling good data.

I'll add a small helper that stops the right indicator based on `pn`. I'll call it from the null-data branch, from `onErr`, and from `onError`, keeping `super.onError(e)` so the base class's error handling still runs. The list stays untouched in these cases, so a failed refresh doesn't wipe what's on screen. One thing I haven't checked is whether `pn` is incremented before the request; if it is, a failed load-more may leave it advanced. A test should check that refresh and load-more each complete on null data, on `onErr`, and on an exception, and that the list keeps its contents.